The comments in TargetGameTask refer to single letters (A, G, F, I, J) that match no field in the class, so a reader cannot tell which flags or sounds they describe. They should use the real names such as hitCorrect, stopped and soundOn, so the logic can be followed without guessing.

TargetGameTask.run switches on action. Case 0 sets targetView's background to a_bt_target when game.hitCorrect is true, and to a_bt_target_wrong otherwise. It then plays a sound only when game.stopped is false, game.soundOn is true and game.soundPool is not null. Case 2 calls game.nextTarget() only if game.stopped is still false when the delayed task runs. The comments above these branches talk about "A", "G", "F", "I" and "J", and none of those letters is an identifier in the code. The behaviour is right, but the comments point at nothing.

I am only rewording comments and leaving the code alone. I can map A, G and F straight onto hitCorrect, stopped and soundOn, because the conditions right below them use those fields. For I and J I have no field name from these lines, so I will say "the correct sound" and "the wrong sound" rather than guess. The note that a sound ID of 0 means the sound was not loaded stays as it is. Since only comments change there is nothing to test, but the class should still build.